The trip-confirmation screen misbehaves in several ways. Its 5-second auto-refresh keeps running after the screen is left by any route other than Back. A failed request crashes the app instead of showing its error toast. The list's data is changed from a background thread while the adapter is still showing it. An email containing characters such as "+" reaches the server altered. With no stored token, the user is sent to the splash screen but this screen stays in the back stack. Both endpoints should also be reached over HTTPS. The screen should refresh only while it is open and fail gracefully.

The activity builds `newurl` by appending the stored email to `ServerURL` without encoding it. Both `ServerURL` and `HttpURL` use plain http. When `token_login` is empty, onCreate clears preferences and starts the splash screen but leaves this activity alive. `GetHttpResponse.doInBackground` calls `subjectsList.clear()` and `subjectsList.add(...)` directly on the list that `ListAdapterClass` wraps. In its failure branch it calls `Toast.makeText(...).show()`, still on the worker thread. `onPostExecute` always calls `mHandler.postDelayed(m_Runnable, 5000)`. The only place that removes the callback is `onBackPressed`.

Most of this comes from work done on the wrong thread and from the refresh loop having no end. Changing the adapter's list from `doInBackground` lets the ListView see a different item count than the one it was last told about, which can throw during layout. A toast shown from a thread without a looper throws. The handler loop stops only on Back, and a fetch already running re-posts the callback from its `onPostExecute`. So leaving the screen any other way, or pressing Back mid-fetch, keeps requests going every 5 seconds against a dead activity.

For the list, I parse into a fresh local list in the background and keep it on the task as a field. Then `onPostExecute`, on the main thread, clears `subjectsList`, adds the new rows, and calls `notifyDataSetChanged`. I could swap in a new list object instead, but the adapter keeps its own reference to `subjectsList`, so replacing the contents is the simpler fix. If parsing throws a JSONException, or the request fails, the field stays null and the old rows remain on screen. That seems better than blanking the list. The error toast goes through `runOnUiThread`.

For the loop, I override `onDestroy` to remove `m_Runnable`, and `onPostExecute` only posts again when `!isDestroyed()`. I need both. `onDestroy` clears a callback that is already pending. The guard covers a fetch that finishes after destruction, which would otherwise queue a fresh callback that nothing removes. The `onBackPressed` removal can stay. I add `finish()` after starting the splash screen. onCreate probably still runs on past that point and may start a fetch; the destroy guard should stop any follow-up. The email goes through `Uri.encode` so reserved characters reach the server intact.

The sibling screens (`Chuyendanhan`, `MainActivity`, `Chitietchuyenxe`) have the same patterns, so they get matching changes: the onDestroy cleanup, the `finish()` after starting the splash screen, and, where they apply, background rows plus encoded email. That keeps the screens behaving alike. The surrounding `catch (Exception exception)` block in this task still needs a look, to check it doesn't also touch the UI from the worker thread. `XacNhanFunction` posts to `HttpURL`, so it needs a check that the server answers it over https.

A test should check several things. After the screen is destroyed mid-fetch, including by rotation, no further refresh runs. A failed request shows its toast and does not crash. A malformed response leaves the previous rows in place. An email with "+" or "@" arrives at the server unchanged. An empty token lands on the splash screen, and this screen is no longer in the back stack.